The calls screen's tab listener is written against cryptic TabLayout names (d_2, g_2, the callbacks c/a/b, the field tab.d) instead of the Material Components public API. It should implement the public tab-selection listener so it builds against the library and stays readable, while keeping the same pager behaviour.

Right now TabSelectedListener implements TabLayout.d_2. It overrides three callbacks named c, a and b, each taking a TabLayout.g_2. Only c does anything: it passes tab.d to owner.viewPager.setCurrentItem. The other two are empty, as the class comment says. These names are unclear. I read c as selection, a as reselection and b as unselection. I also read tab.d as the tab's position. That matches how the sibling listeners are being converted in the same sweep.

I'll implement TabLayout.OnTabSelectedListener and rename the overrides to onTabSelected, onTabReselected and onTabUnselected. Each takes TabLayout.Tab, and position comes from tab.getPosition(). Behaviour stays the same: only selection moves the pager, and reselection is still ignored. CallsFragment is changing alongside to use newTab, setText and addTab. The fragment code that registers this listener through tabLayout.F probably needs the public add method as well, so I'll check it. A test should pin down that selecting "Missed" moves calls_viewpager to page 1 and that reselecting a tab leaves the pager where it is.